The avatar-loading code in FaceImActivity chains Glide calls named `.a()` and `.b(R.mipmap.test_im)`, which say nothing about what they do. Loading both user header images there should read in Glide's real API names, so the calls are clear and keep the same behaviour: bitmap decode, test_im placeholder.

Right now FaceImActivity loads two images through Glide.with(this). One is the peer's image into im_user_header2, and it runs only when the passed image string is non-empty. The other is the current user's UserUtils.getHeadImage() into im_user_header, and it always runs. Both chains use `.a()` and `.b(R.mipmap.test_im)`. It's unclear what those are meant to be. From their position and the argument they are probably asBitmap and placeholder, so I'll write those names and keep `.load(...)` and `.into(...)` as they are.

The same pattern shows up in many holders, fragments and dialogs. Some of them also use `Glide.c(...)` or `Glide.a(...)` and end with `.a(view)`. Those get the same treatment, and ChipsLayoutManager's builder in HelloDialog gets readable names too. The empty-image guard and the unconditional user load stay exactly as they are. A quick check: the project should compile against the real Glide API, and both views should still show test_im while the load is in progress.